Three problems with the in-app web pages. A page that needs a login builds the login address with the stored user name and password in the query string. The site should receive them as a posted form instead. Tapping a mailto, tel, PDF, YouTube or MP3 link on a device with no app that can open it crashes the screen, when the page should simply stay as it is. And after following a link inside a page, Back cannot return to the previous page, because the history is always empty. The login page should stay out of the back stack, but followed pages should stay in it.

Today the callers that open a login-required page build the login URL themselves. They read SETTINGS_USERNAME and SETTINGS_PASSWORD and append them as user and pass query parameters. The fragment then calls loadUrl on that address, sets startWebSiteAfterLogin, and loads the target URL once the login page finishes. I want the callers to pass only the bare login address, the domain plus the login module's feed. The fragment then reads the same two preferences from the default SharedPreferences and sends them with webview.postUrl. The body is "user=…&pass=…", each value passed through Uri.encode, so the bytes are plain ASCII and getBytes is fine. Keeping this in the fragment means the adapter and the overflow menu in the home activity can both drop their copy of the preference reads. Both need the same small edit, and I have to check that every other caller that fills in the login URL is updated the same way.

The crash comes from shouldOverrideUrlLoading handing mailto, tel, .pdf, youtube.com and .mp3 links to startActivity with an ACTION_VIEW intent. When nothing resolves, startActivity throws ActivityNotFoundException. I catch that exception and still return true, so the WebView does not try to render the link itself and the current page stays put. I prefer this over checking resolveActivity first, because it is one guarded call and it also covers the race where the resolver changes between the check and the call.

The history problem is plain: onPageStarted and onPageFinished both call view.clearHistory() on every page, so nothing ever builds up. The only purpose was to keep the login page out of the back stack. I keep the clear inside the startWebSiteAfterLogin branch of onPageFinished. Outside that branch, I clear only when the page's url equals the fragment's own target url, on start and on finish. Pages followed from the start page then stay in the history. The comparison is exact string equality. If the target redirects or the site changes the URL, the extra clear will not happen, and I should keep that in mind when I look at sites that do so.

Tests need a shadow WebView that records postUrl, because Robolectric's shadow only tracks loaded URLs. For the login case, the test should check that the recorded post is the login address followed by "user=anna&pass=secret", and that nothing was loaded with loadUrl. Finishing the login page should then load the members page with its hast token. A second test should turn on activity checking, tap a mailto link with no handler, and confirm that the call returns true and the activity keeps running. A third should follow a link from a page and confirm that it stays in the history for Back.